When the terms PDF download finishes or fails, the downloader posts a ConnectedDeviceManager on the event bus. That is the wrong kind of object for a download result. Subscribers waiting for the outcome should get an event that clearly means "file download ended", carrying the saved file's URI string, or null on failure.

Right now TermsPdfDownloader posts a ConnectedDeviceManager to EventBus after the download. It passes pdfUri.toString() on success and null on failure, as its own comment says. Misusing a device-manager class as a payload makes subscribers register for ConnectedDeviceManager just to learn a download result. That is confusing and ties unrelated parts of the code together. I want a small dedicated event, FileDownloadedEvent in a download package, holding a nullable file string with a getter. I could reuse some existing event type, but a clearly named class keeps the meaning obvious. It also lets other downloaders post the same event later.

Both branches keep their current semantics. The URI string is posted on success and null on failure, and the class documents null as failure. Every subscriber that currently listens for ConnectedDeviceManager to get this result probably needs to change to FileDownloadedEvent. I still need to look for those subscribers. A test should check that a successful save posts the URI string and a failed one posts null.